The login interceptor keeps the login flag in a static field shared by the whole application. Once any session logs in, requests from every other session are let through without login. The mobile exclusion also matches any URI that merely contains a mobile path anywhere in it. Each session should be checked against its own login state. Only URIs that actually start with an excluded mobile path, under the context path, should skip the check.

Right now LoginInterceptor copies the session's `torverel.session.islogin` into `Constants.IS_LOGIN` whenever it is null. After that it tests the static field, not the current session. So the first logged-in session effectively unlocks every later request, whoever sends it. The fix is to test the session's own `islogin` and to drop `IS_LOGIN` from Constants entirely, since nothing should cache per-user state globally. Separately, the exclusion loop uses `requestUri.contains(url)`, so a path like `/customer/mobile/list` slips through. I'll compare against `request.getContextPath() + url` with `startsWith`, which also handles deployment under a non-root context.

In the test, the `Constants.IS_LOGIN = null` reset in setUp goes away along with its import. The test should pin down three things. A request from one session carrying login attributes must not let a later session through. A URI with the mobile segment in the middle is refused. A real mobile URL under a `/app` context path still passes, with `contextPath("/app")` set on the request so the prefix check is exercised.